The charge sheet has no way to act on a charge. Staff cannot mark a charge as paid, undo a payment that was marked by hand, cancel a charge, or jump from the charge to its contract ("c/contratos/{id}"). After each action the contract should load again, and the back end's message or error should appear on the sheet. The shared navigation and drawer plumbing has to serve these buttons. The people screens under "c/pessoas" (list, section and detail) must keep opening the client drawer and navigating exactly as they do today.

The charge sheet buttons need two handles from the shared plumbing: a ContractScope, so a successful POST or DELETE on /cobrancas/{id} can re-run the contract load, and a RouteNavigator, so "Abrir o contrato" can call navigateWithId. That means AppNavigation.clientDrawer and the section content take those types. Today the three people screens in PersonScreensKt hand clientDrawer a NavCallback called navBinding. One of them also hands SectionContent2 its route as it is. Once those parameter types change, the people screens no longer fit the signatures.

I could change the declared type of navBinding where ButtonRow.routeSymbol produces it, or give clientDrawer an overload. Both would spread into code the charge work has nothing to do with. Instead I cast at each call site: navBinding to ContractScope in all three clientDrawer calls, and route to RouteNavigator when SectionContent2 is built. The route string "c/pessoas", the composable lambdas and the changed-bits argument dirty & 0xe | 0xe38 stay the same, so recomposition should behave as before.

The risk is at runtime. A cast only holds if the object routeSymbol returns really implements ContractScope, and if every route passed in really is a RouteNavigator. I still need to check both, because a mismatch would fail with a ClassCastException only when a people screen opens. Tests should open the person list, the section view with its create dialog and search, and a person's detail, and confirm the drawer opens and navigation works. Separately, they should confirm that each of the four charge buttons sends the right method and path (or, for "Abrir o contrato", the right route), and that the message state is updated.